The shared base class for full-screen game panels is still called BaseView, and the bordered container is split across several names (FrameContainer, PanelBackground). This makes the view code hard to follow. ContentPanel should use the project's new naming for both, consistent with the other panels and dialogs, with no change in behaviour.

ContentPanel extends BaseView. It overrides self() to return a BaseView, and it builds its framed box with a FrameContainer taking the app context and a style argument of 2. The project is moving to consistent names. The panel base becomes HeroSlotLayout, and the bordered container becomes BorderLayout, which also replaces PanelBackground elsewhere. Other users, such as GemDialog, TopRankView, DisplayHandler and BackClickListener2, move to these names at the same time. If ContentPanel keeps the old names, it will not compile once those types are gone. So I rename the superclass, the covariant return type of self(), and the container construction, keeping the constructor arguments the same.

I am not adding aliases or keeping the old classes as wrappers. That would leave two names for one thing, which is exactly the confusion this change removes. The layout logic, the click listener on the background, and the sizes derived from GameGraphics.centerX and centerY stay as they are. Any remaining references to BaseView, FrameContainer or PanelBackground in the project still need a look. A check should confirm the project compiles and that the content panel still opens and closes through the background click as before.